Each test class keeps its own copy of the "tap and let ButterKnife re-enable" and "wait while the main clock moves" helpers. The copies drift apart in step size and timeouts. Tests need one shared way to tap a view and to wait for async results with frames still running, so they behave the same everywhere.

Today TestSupport.advanceUntil runs its own loop. Each 20 ms of real sleep it moves the main looper by 50 ms, so fake time runs ahead of real time. It also does its own timeout check instead of reusing idleUntil. Meanwhile MainScreenTest has its own waitFor, which wraps idleUntil and moves the clock 16 ms per check with a 10000 ms limit. It also has its own click, which idles 50 ms after performClick. ChatJobsTest and VideoCallJobsTest probably use similar copies. I'll rewrite advanceUntil as idleUntil plus a 20 ms idleFor before each check of the condition. Fake time then tracks real time roughly, and the timeout logic lives in one place. I'll add a shared click that idles 100 ms, which leaves more margin for ButterKnife's re-enable post.

The test classes then drop their local helpers and BooleanSupplier imports. They call TestSupport.advanceUntil with 10000 and TestSupport.click instead. A test should pin down two things. Back-to-back clicks on different views both register, as with menuFriend and then menuHistory. And a socket-driven state, such as the typing indicator or the connected flag, is reached before the deadline.